The shared helpers on the public and private key base classes, and the key classes that call them, use one-letter names like `a`. That makes key cloning and key comparison hard to read and review. I want these helpers and their call sites to have names that say what they do, with behaviour unchanged.

In JA_DSAPublicKey, the copy routine finishes by calling `a(this)`. That reaches the JSAFE_PublicKey hook, which copies base state and currently holds none. The comparison path checks prime, subprime, generator and public value through a four-argument `a` on the base class. That method just runs Arrays.equals on its first and third arguments. Every call casts its null mask arguments to byte[]. The one-letter name makes the calls hard to tell apart, and it hides that the second and fourth arguments are unused masks. The private key base has the same pair of helpers, where the maskers do matter.

I will rename both helpers in both base classes to `copyBaseState` and `valuesEqual`. A shared name keeps public and private keys parallel. Once the method has a distinct name, only the one four-argument form applies, so I can drop the byte[] casts on null. Every subclass that calls the old names has to follow, or it won't compile. That includes the DSA private key and the class with prime, generator and private value, and probably others that still need a look. Tests should cover equals with and without domain parameters, a mismatched component returning false, and clone preserving equality.